The alarm-creation and alarm-refresh code in AlarmService converts alarm and moment ids to Long even though they appear to already be Long. The redundant conversions add noise and probably compiler warnings. They should go, with scheduling, lookup and return values behaving exactly as now.

In the create path, when the next time is after now, AlarmService calls AlarmScheduler.setAlarm with alarm.id.toLong() and then returns alarm.id.toLong(). In refreshAlarmForMoment it looks up the alarm with getAlarmByMomentId(moment.id.toLong()). No other file is touched, so the ids on Alarm and Moment must probably already be Long, and the setAlarm and getAlarmByMomentId parameters and the function's return type Long too. That makes each toLong() a redundant no-op. I'll pass the ids straight through. I won't add a cast or change any signature, since the types already line up.

Nothing about behaviour changes. The alarm is still saved when the isAfterNow check fails, and the early return on a missing alarm in refreshAlarmForMoment stays. Checking that the file compiles without the calls confirms the types. An existing test should still see the returned id equal the saved alarm's id, and the same id passed to setAlarm.